The drawer actions for resetting and checking question-base updates can break. If the saved update info is empty or unreadable, a reset never finishes properly: every later attempt only shows "Сбрасываем обновления, пожалуйста, подождите" until the app restarts. Quick repeated taps on the update check can start more than one check at once. The app can also crash when a check finishes after the user has left the screen. Both actions should always be usable again once they finish, run only once at a time, and never crash because the screen has gone.

In the reset confirmation handler, `resetUpdates` is set to true before `Storage.resetOnlineUpdates(ctx)` and `Storage.getInfo(ctx)` run. It is cleared only inside the branch that rebuilds the rows and version title and shows the success snack. When no info can be loaded, that branch is skipped and the flag stays true for good. I want the flag cleared after that branch whether or not it ran. The comment needs to say so as well. Other files probably change `Storage.getInfo` to fall back to the bundled info when the saved `server_info` is empty or malformed. That helps, but the handler should not rely on it.

For the update check, `checkOnlineUpdates` is set only inside the new `Thread`. A second tap that lands before the thread starts sees false and starts another check. I will set the flag on the main thread, before the thread is created, so the guard and the set happen together on the click path. The thread also reads `ctx` and `act` and calls the fragment's `startActivity`. These are probably fragment-bound getters that fail once the fragment is detached, and the check can outlive it. So I capture the activity into a local before starting the thread. The thread then uses that local for `addCheckDate`, `checkVersions` and for starting `UpdateActivity`. Holding the activity for the length of one check is a fair trade against a crash. Both outcome branches still reset the flag as before.

`makeSnack` is called from that thread, and it reads `act` to post to the UI thread. If the fragment is detached by then, there is no activity to show a snackbar in. I will read the nullable `activity` and return early. The previous snackbar is still dismissed first, so a stale indefinite snackbar does not stay attached. The `updateSnackbar?.dismiss()` at the end of the check thread still runs off the main thread. Whether that is fine needs a look, but it is not part of this change.

Tests should pin down that `Storage.getInfo` returns the bundled info after `server_info` is written as "" or "{" and the info is reset. Ideally a reset with unloadable info should leave the reset action usable again rather than stuck on the waiting message.